The upload code in UploadUtil copies the file into the HTTP request body with its own hand-written buffer loop, and NetUtils.read has an identical loop. The task is to remove this duplication so that stream copying lives in one place, with upload behaviour unchanged.

The multipart upload opens a FileInputStream on the file and reads it into a 4096-byte buffer until read returns -1, writing each chunk to the connection's output stream, then closes the input. NetUtils.read runs the same loop into a ByteArrayOutputStream before turning the bytes into a utf-8 string. I pull that loop into a package-level static helper in NetUtils that takes an InputStream and an OutputStream, copies everything and closes only the input. read then calls the helper, and the upload code calls it with a new FileInputStream.

Closing only the input matters. The upload still has to write the closing boundary and then close the output itself, and read still needs its buffer open to build the string. As before, if read or write throws partway, the input is not closed. I keep that behaviour unchanged rather than adding finally handling here. Once UploadUtil no longer uses InputStream directly, its import goes. A test should check that an upload body still holds the exact file bytes between the part header and the closing boundary, and that read still returns the full utf-8 text.